Several Robolectric job tests built on the shared FromStart base carry copies of the same helpers. Widget and shop tests each define their own private tap-where-a-sheet-is-up routine. The widget tests also have a "both pets hatched" setup. The make/hatch and pet tests repeat the hold-record-stop squeak sequence several times. The film-sharing test re-spells the whole pair-make-wrap-deliver-crack flow by hand. The copies drift and bloat every test. These steps should live once in the shared base so each test reads as its scenario, including one that stops at the hatch reveal rather than Home.

Today FromStart's home() does everything from pairing to Home in one go. It pairs, names the pet on Make, wraps it and has the partner deliver ours. It refreshes, waits for Hatch, unties, cracks three times, then taps "say hi" and waits for Screen.Home. A test that needs the reveal itself, like the film save/share one, can't stop partway, so it copies the whole sequence inline. I'll split this in two. The part up to the third crack becomes hatch(partner, petName), which returns the partner. home() then calls hatch() and keeps the "say hi" tap and the Home wait. Its signature and defaults (Partner(url, "Sam"), "Mochi") stay as they are, so existing callers are unaffected. The film test becomes a bare hatch() call. Its inline copy delivered "Pip" explicitly, so I need to check what pair()/deliver defaults do. The film test only checks the film save and share, so the pet names probably don't matter.

Next, press(). WidgetJobsTest and ShopJobsTest carry identical private copies. Each waits on the unmerged tree until the node exists, takes the first match, and attempts performScrollTo with autoAdvance switched on, putting it back off in a finally. It swallows scroll failures, because a second window may be up. It then prefers the OnClick semantics action when the node has one, since room tiles only take it that way, and otherwise uses performClick. Moving it into the base unchanged, as a public function, keeps behaviour identical. Both private copies go, along with the imports they alone needed. ShopJobsTest's shop() still returns Partner, so that file may still need its Partner import. WidgetJobsTest's own Partner import goes away once bothHatched() moves, unless the widget tests still use Partner elsewhere, which needs a look.

bothHatched() moves the same way. It runs home(), has the partner's api hatch their pet, refreshes, and waits until couple.theirPet.phase is PetPhase.HATCHED. The base needs the PetPhase import for that.

The squeak recording is the third repeat. MakeHatchJobsTest does it twice and PetJobsTest does it in a loop over two labels. Each time it reaches the hold control, scrolls to it and fires OnClick. It then reaches the stop control, advances ShadowSystemClock by one second and fires OnClick on stop. I'll write recordSqueak(hold, held) with the hold matcher as a parameter. PetJobsTest uses two different labels, the gesture row and the any-time row. The held time defaults to one second, so callers don't change behaviour, and a test can still ask for a shorter or longer take. The stop matcher comes from app.activity.getString(R.string.squeak_stop_a11y). That should be the same string the tests get from text(...). The base then needs Duration, ShadowSystemClock and performSemanticsAction imports. The test files can drop theirs, as long as nothing else in them still uses them.

I could have put these helpers in a separate mixin or an extension file. FromStart already holds tap, reach, until and settle, and every one of these tests extends it, so the base class is the natural home.

There are no new assertions to write. What matters is that every refactored test behaves the same afterwards: the widget, shop, pet and make/hatch suites should pass unchanged. hatchSaveAndShareFilm is the one that shows the split works, because it must land on the reveal with the film controls present, not on Home.